DateUtils, like much of the app, sends its error logging through an unclear helper, f_2, that lives under the Glide image library's package. Logging is an app concern and should not depend on an image-loading library. The wanted outcome is that date formatting and parsing failures are logged through the app's own logging utility, at error level, with the same tag and stack trace.

Today DateUtils catches exceptions from dateFormat.format and ParseExceptions from dateFormat.parse and slashDateFormat.parse. It logs each with f_2.I("DateUtils", Log.getStackTraceString(e)) and returns the default or null value. That ties the class to com.bumptech.glide.f_2, whose name says nothing about its purpose. In the other call sites, I appears where errors are reported, H with debug-style messages and J with informational ones. So I read I as error, H as debug and J as info. I am mapping these to AppLog.e, AppLog.d and AppLog.i in jp.bravevel.shopchannel.utils, which probably still needs checking against f_2's actual levels.

Return values and control flow stay as they are. Only the logging call and the import change. The same swap has to happen wherever f_2 is used: ProgramInfo, C02ProductPartA, F01MyAccountActivity, B0201BodyNativeView, MultiActionDialogListener, D02ProgramListActivity, the Kotlin TopTabViewPagerActivity and ItemComparator. ItemComparator's f_2.q, used for chunk sequence numbers, becomes a plain Int compareTo. A test should check that an unparseable date still returns null and that the tag stays "DateUtils".